The view binding classes look up their child views through an unclear helper, Q_2.K, from an odd package. This makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view binding helper instead, and bind must behave the same as today.

Each bind method in the binding classes (FailActiveWindowBinding here, and also PurchaseNoticeWindowBinding, FragmentWordBinding and FragmentUserBinding) sets id before each child lookup. It then calls Q_2.K(id, rootView) and breaks out of the missingId block on null, so id still names the absent view when the code throws. The helper's name tells a reader nothing, and its argument order, id first, is the reverse of the usual AndroidX helper. My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) instead, swapping the arguments. The casts, the null checks and the break flow stay as they are. lastLine stays a plain View with no cast.

I have to change every binding class that imports a2.Q_2, not only the ones shown. After that, Q_2 may have no callers left, which still needs a check. The project must also have the viewbinding dependency. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a required child is missing, the thrown message still names that child's id.